LottieComposition is still built against the animation classes bundled inside the vivo ad SDK. Its layer type has an unclear single-letter name, and its font, character and marker types are nested classes of LottieDrawable. Warnings go to a separate `utils.Trace` helper. The rest of the app is moving to the standard Airbnb Lottie library, so this class no longer fits the code around it. The composition should store and return the standard Lottie model types for layers, fonts, font characters and markers, and log warnings through Lottie's own logger. Callers should then work with one consistent set of animation types.

Today LottieComposition holds its layers as `List<d>`, a `LongSparseArray<d>` keyed by id, and a map from precomp reference id to `List<d>`, where `d` comes from `com.vivo.mobilead.lottie.c.c`. Characters, fonts and markers use `LottieDrawable.FontCharacter`, `LottieDrawable.Font` and `LottieDrawable.Marker`. `toString` builds its output by calling a method named `ӽ("\t")` on each layer. What that name means is unclear, but it is used as the indented string form of a layer. `addWarning` passes the message to `utils.Trace.mark` and then stores it in `warnings`.

The need comes from the move to the standard library. Neighbouring classes now import `com.airbnb.lottie.LottieAnimationView`, `LottieDrawable` and `com.airbnb.lottie.utils.MeanCalculator`. If the composition keeps the SDK-bundled types, anything that passes layers, fonts or markers between it and real Lottie code either fails to compile or needs conversion at every boundary. The standard library already has `Layer`, `Font`, `FontCharacter` and `Marker` in its model packages, so I will use them directly.

I considered keeping the old field types and adding adapters between them and the standard types. The class is only a holder: `init` stores the references it receives, the getters return those same references, and `getMarker` is a plain linear scan. A wrapper would add conversion work with no benefit. I will retype the fields, the `init` parameters, the getters, `getLayerForId`, `getPrecomposedLayers`, `getMarker` and `getMarkers`, and change the imports to match.

In `toString` I call `layer.toString("\t")`, which is the standard `Layer`'s indented description. In `addWarning` I call `com.airbnb.lottie.utils.Logger.warning` with the full package name, so it cannot be confused with any other `Logger` on the classpath. The message is still added to `warnings` afterwards, and `getWarnings` still returns a fresh `ArrayList` copy. Whether the new logger outputs warnings the same way `Trace.mark` did needs checking, but it only affects diagnostics.

Several behaviours stay the same, and some depend on the new types matching the old contracts. `getMarker` still returns the first marker whose `matchesName` is true and null when none match, so the standard `Marker` must have `matchesName` with the same meaning; I need to confirm this. `getLayerForId` still returns null for unknown ids, and `getPrecomposedLayers` still returns null for an unknown `refId`, because both simply read from the stored map.

Outside this class, everything that calls `init` has to change, which is probably the composition parser. So do all readers of `getLayers`, `getCharacters`, `getFonts` and the marker getters, which are probably the drawable and the layer renderers. Any remaining code that refers to the nested `LottieDrawable.Font`, `FontCharacter` or `Marker` classes also needs a look.

Tests should check four things. `toString` should output the "LottieComposition:" header followed by each layer's tab-indented text. `getMarker` should return the first match and null when nothing matches. `getLayerForId` and `getPrecomposedLayers` should return null for missing keys. `addWarning` should make the message appear in the copy returned by `getWarnings`.